The launcher code uses two classes whose names differ only by a trailing digit: AppEntry and AppEntry2. They mean different things. AppEntry is the app a label points at. AppEntry2 is an item placed on the home grid or dock, with slot indexes, a pinned flag and a label. The near-identical names make code such as the geofence delete listener and the drag handlers hard to read and easy to get wrong. The placed-item class should have a name that says what it is, used consistently across the project, with no change in behaviour.

Today the delete listener handles two kinds of object side by side. It reads the current entity's `target`, which is an `AppEntry` and supplies the title. It then walks `pageListener.items`, an `ArrayList<AppEntry2>`, comparing each item's `labelledEntry.target` with the entry being removed. After that it clears the first matching slot in `HomeScreenManager.dockSlots`, resetting `dockIndex` to 0 and putting null in the map. It clears the matching grid slot in `HomeScreenManager.gridSlots` under a lock and sets `gridIndex` to -1. Finally it rebuilds grid items and refreshes any that still reference the deleted entry. In each of these places the reader has to keep apart `AppEntry` and `AppEntry2`, and the digit gives no hint that one is an app record and the other is a placed launcher item.

The cause is just the name. The type carries launcher state: grid and dock indexes, `pinned`, `label`, `invalidate()` and `isPlaced()`. That makes it the unit the home screen works with. I am renaming it to `LauncherEntity`, which fits the existing `EntityDragListener`, `EntityActions`, `EntityItemView` and `app.entity` naming.

The code points to other options, and I am not taking them. One is to merge the two types, since an item already holds a `labelledEntry` whose `target` is an `AppEntry`. That would mix the app record with slot state and change behaviour, which is out of scope. Another is to keep `AppEntry2` as a thin alias or subclass during a transition. That leaves two names for one thing, and the confusion is the very problem. A straight rename with no logic change keeps review easy.

What else has to change is every use of the type. `HomeScreenManager` has the static fields `focusedItem`, `selectedItem`, `primaryItem`, `secondaryItem`, `phoneItem`, `selfItem` and `settingsItem`. It also has the `items` and `pendingItems` lists, the `gridSlots` and `dockSlots` maps, and the `itemsByKey`, `itemsByPackage` and `itemsByLabel` indexes. `DelaMain` has `selectedEntities`, `resetEntity` and `refreshDragBars`. `PinnedAppDragHandler` handles the slot swap and the occupancy scan. This listener needs its import and every local and generic type updated. Signatures that take these lists also have to follow, probably including `ActionState.refreshAsync`, `getContactItems` and the page listener's `items` field; those still need a look. Because `gridSlots` is final and synchronized on, only its declared type changes, not the object identity, so the locking stays as it is.

The edge case I worry about is any use of the class name as a string rather than as a type. Reflection, a serialized class name, a persisted key built from `getClass()`, or a ProGuard keep rule would all break silently on a rename. Those still need a search before I finish. Comments and Javadoc that mention the old name should also be updated so the rename is complete.

For testing, the key point is that behaviour stays the same. The project must compile with no remaining reference to the old name. Deleting an entry should still clear only the first dock slot whose label matches, resetting its `dockIndex` to 0. It should clear the matching grid slot and set `gridIndex` to -1. It should still refresh grid items that share the deleted entry. A drag-swap test in the pinned handler and a `resetEntity` test that invalidates matching grid and dock entries would show that the renamed type works the same way in the other changed files.